Each time the company booking list is fetched, a brand-new Volley request queue is created from the calling context. With repeated refreshes or paging, this piles up queues and their worker threads and can keep activities alive. Fetches should share one long-lived queue instead.

Right now CompanyBookingList_Webservice builds a StringRequest with a DefaultRetryPolicy and then calls Volley.newRequestQueue(mcontext) on every call. Each new queue starts its own cache and network dispatcher threads and is never stopped. Because mcontext is probably an Activity, each queue also holds on to that activity. Over many list loads, for example with next/previous transitions, this adds up.

I'll keep a single static RequestQueue for the class and create it lazily on first use. I'll create it with mcontext.getApplicationContext(), so the static field never pins an Activity. A static field is not as clean as an application-wide singleton, but it stays inside this file, and I don't need to touch other classes. The lazy null check isn't thread-safe. I can accept that because the call probably comes from the main thread; if it doesn't, that still needs a look. Request building and the retry policy stay the same. A test should check that two consecutive fetches go through the same queue instance and that the responses are still delivered.